Function-key shortcuts in the main window still fire while the glass pane is up and blocking the toolbar buttons. A keypress can then trigger an action that the user cannot reach by mouse at that moment. Shortcuts should be ignored whenever the glass pane is visible.

The key dispatcher registered with the KeyboardFocusManager forwards every KEY_PRESSED event to eventKeyPressed while the frame is active, regardless of which component has focus. eventKeyPressed maps function keys such as F1 to the toolbar buttons through doClick. doClick goes through the same action paths as a real click, but the glass pane only blocks mouse input. So while the glass pane is visible, which is probably during some modal-ish state, the keyboard still reaches the buttons.

The simplest fix is to check getGlassPane().isVisible() in the dispatcher, next to isActive(). I prefer this to disabling each button or checking inside every case, because one gate covers all shortcuts, including any added later. The dispatcher still returns false, so events still reach focused components normally. I'll update the comment on eventKeyPressed to state the new condition.

A test should show that F1 does nothing while the glass pane is visible and still clicks the help button when it is hidden.